The check that the startup Play update lookup and the post-disconnect review request both fail quietly sits in its own DrawerTest case. That case redoes a connect/disconnect flow that ConnectTest already drives. The checks should live in ConnectTest's existing auto-connect-then-disconnect scenario, and that test should stop depending on a fixed one-second wait after disconnect.

Right now `connectAutoThenDisconnect` starts with servers, connects, reopens, cancels notifications, clicks disconnect and then calls `idleFor(1)` before it asserts the disconnected state. Separately, DrawerTest has `updateCheckAtStartAndReviewRequestAfterDisconnectFailQuietly`. That test starts main, checks the PlayCore log for "AppUpdateService : onError", and waits for five servers in the database. It clicks the connect button twice and then waits for the "ReviewService : Play Store app is either not installed" log. It is a second, cruder copy of the flow ConnectTest already covers.

I'll move the PlayCore checks into the ConnectTest case. A small lambda will scan `ShadowLog.getLogsForTag("PlayCore")` for a substring. Right after `startWithServers()` I'll assert the update-service error was logged. After disconnect, I'll replace `idleFor(1)` with `waitFor` on the review-refusal log. That waits on an actual signal that the disconnect path ran instead of a fixed idle. The existing assertions on `mStarted`, the connect button's visibility and the not-connected text stay. Then I'll delete the DrawerTest case along with its now-unused imports (LocationsDatabase, runBlocking, ShadowLog).